The activity-result launcher that our Compose code creates for picking images (profile photo, group logo) and passes through the sheets and cards is typed as an unclear internal class, `c.i_2`. It should be the public AndroidX `ManagedActivityResultLauncher` type, so that the code reads clearly and callers can rely on the documented API.

Right now `rememberResultLauncher` in `BaseDecoder`'s companion returns `c.i_2`, and it builds that object with `c.i_2(holder)` inside `remember`, next to a holder `c.a_2()` and an effect from `B.y0_2`. I can't tell what `c.i_2` is from its name, and every consumer repeats it in field and parameter types: `LaunchPickerAction`, `ProfilePhotoLambda.onPickPhoto`, `logoPickerContent`, `DepartureListContent.listState`, `SectionBody`, and both `BottomSheetContent` constructors with `maxMembersState`. It is the launcher that Compose's activity-result support provides, so I'll name it `androidx.activity.compose.ManagedActivityResultLauncher` and type it as `ManagedActivityResultLauncher<*, *>`. Star projections keep this simple, since the contract is passed as an opaque `C2.d_2` and the result is `Any?`.

I'm keeping the holder, registry lookup and effect as they are and only changing the return type, the construction and the import. The call `ManagedActivityResultLauncher(holder)` has to match a constructor that takes that holder, and I still need to check that. Every file that stores or passes the launcher has to switch type and import in the same step, or it won't compile. A test should confirm that picking a logo or photo still launches the picker and delivers the result through the latest `onResult`.